Loading the web URL suggestion list runs on a background thread and empties and refills the shared `searchWords` set in place. While that reload is running, the search box can read a half-empty set or hit concurrent-modification problems. Readers should only ever see a complete list.

Right now `loadWebUrlList` launches on `Dispatchers.IO` and calls `searchWords.clear()`. It then adds bookmark domains, history domains and the bundled `web_site.txt` suggestions to that same set, one batch at a time. Anything reading `searchWords` on another thread in that window, probably the search edit's autocomplete, sees an empty or partial set. A read that overlaps the adds could also throw, since a mutable set is not thread-safe.

My plan is to build everything into a local `words` set and assign it to `searchWords` in a single step at the end. Readers then see either the old complete set or the new one, never an in-between state. I prefer this to wrapping every access in a lock or switching to a concurrent set, because only one writer exists and the swap is cheap.

This needs `searchWords` to be a `var`, which I still need to check. Marking it `@Volatile` is probably worth doing so other threads see the new reference. One more effect: if reading the asset throws before the assignment, the old list now stays instead of a partly filled one.

A test should pin down that a reader running during the load never sees the set shrink below the previous complete list.